MenuFragment_MembersInjector is typed against the unclear names q3.b and w3.a_2, not the standard injection interfaces. Other code cannot recognise it as an ordinary members injector, and readers cannot tell what the types mean. It should present the usual Dagger/javax.inject contract, as its sibling fragment injectors should.

Today MenuFragment_MembersInjector implements b<MenuFragment> from q3 and holds an a_2<ViewModelProvider.Factory> from w3. That type is used for its factoryProvider field, its constructor parameter, and the static create method. Judging by the role each plays, b acts as Dagger's MembersInjector and a_2 as javax.inject.Provider, but the names hide that. I could keep the odd types and only document them. I would rather type the class directly against dagger.MembersInjector and javax.inject.Provider, so it matches the contract that components and BaseFragment_MembersInjector probably expect. The structure stays the same: one field, the constructor, and create returning a new instance.

The DealsFragment, AccountCCDealFragment, AccountStandardFragment, EnjoyThousandVacFragment and the several HowItWorks injectors have the same shape and need the same retyping. Other callers probably do too, so every place that passes or receives these injectors through q3.b or w3.a_2 still needs a look. The body that delegates the factory to BaseFragment_MembersInjector must stay as it is. A test should build the injector with a Provider of a stub factory, call injectMembers on a MenuFragment, and confirm the factory ends up set on the fragment.